The touch and slide handlers in RemoteMouseClient pull the action code out of a MotionEvent by masking it with a bare hex literal. Readers cannot tell what the number means. The masking should use the platform's named constant so the code is readable and clearly matches Android's defined action layout. Behaviour should not change.

In both sendTouch and sendSlide, maskedAction is computed as event.getAction() & 0xff. That literal is the low byte of the action word, where Android keeps the base action code. The pointer index sits in the bits above it. The value is correct, but nothing says why 0xff, and anyone comparing against the MotionEvent documentation has to check it by hand. MotionEvent.ACTION_MASK is the framework's own name for that mask and is documented as 0xff, so swapping the literal for it changes nothing at runtime. It makes the intent explicit.

I considered getActionMasked(), but it only exists from API 8. The project already gates on SDK versions, so I'd rather not take on another level requirement for a readability cleanup. The unmasked action variable stays as it is, since the raw value is what gets sent. In the same spirit, the SDK check for screen capture in MainActivity uses Build.VERSION_CODES.LOLLIPOP instead of 21.